BorderCache stores its cached bitmap as a local Bitmap2 wrapper type, while the code that creates and consumes the cache is moving to Compose's own graphics types. The cache should hold a Compose ImageBitmap so producers and consumers agree on one bitmap type.

Today BorderCache declares imageBitmap as Bitmap2, next to Canvas2, CanvasScope and Path2, all starting null. Its hashCode and toString read that field into a local typed as Bitmap2. The code around it is moving to androidx.compose.ui.graphics types. The dashed-line drawer now takes the result of CacheDrawHelpers.createCache as an ImageBitmap, and the step-up screen decodes bytes with asImageBitmap. If BorderCache keeps Bitmap2, the field no longer matches what callers produce. The same move probably also has to reach whatever code fills or reads this field.

I'll change the field type to ImageBitmap, import it, and update the two locals in hashCode and toString. hashCode and toString otherwise stay as they are, and the null check still gives 0 for an unset bitmap. I'm leaving Canvas2, CanvasScope and Path2 alone here. Whether they should become Compose types too still needs a separate look. A test should cover hashCode and toString with a null imageBitmap and with a real one.